The click listener for saved documents still reads a generic card model with name, company and file-type fields, but saved documents now come from the history table entity used elsewhere. It should take that history entity and open the PDF from the matching fields, with the same fallback behaviour, so the saved list works against real stored records.

Today NonEmptyNameClickListener holds a CardRecord. On click it picks the first non-empty value of firstName, then lastName, then company, treating null and "" as empty. It calls owner.openPdf with that value and item.fileType. If all three are empty, it does nothing. The neighbouring pieces are moving to the com.obsanix.documentscanner.db.entities types: GroupNameClickListener, FirstNonEmptyCallback and HistoryInsertionAdapter, which writes thumbnail1, thumbnail2, pdfPath, name, date, time, pages and id into history. This listener should follow the same shape. I map firstName to thumbnail1, lastName to thumbnail2, company to pdfPath, and fileType to pages. That is the same mapping FirstNonEmptyCallback uses for Vip, so the choice order stays identical across listeners.

The branching itself stays untouched; only the type and field reads change. I still need to check that SavedDocumentAdapter builds this listener with a History, and that openPdf accepts the type of pages. The inline comment still names the old fields, so it is worth refreshing. A test should pin down these cases:
- thumbnail1 wins when it is set.
- An empty or null thumbnail1 falls through to thumbnail2, then to pdfPath.
- All three empty produces no openPdf call.
- pages is passed through unchanged.